The transportation module's data-binding implementation classes look up their variable ids through a class called BindingVariables in the unnamed package. Every other consumer, and the convention data binding itself follows, names the generated id holder BR. The binding classes should refer to the ids by the conventional BR name. Otherwise the module depends on a nonstandard holder, and the ids there could drift from the ones the rest of the app uses. Behaviour of each binding (which variables it accepts and what it notifies) must stay the same.

Right now TransSettingPublicHeadBindingImpl imports unnamed.BindingVariables. Its setVariable compares variableId against BindingVariables.isDark, isShareVisible, isLoading and title, then dispatches to the matching setter. An unknown id falls through to the else branch, and a null boolean throws NullPointerException when it unboxes. The setters for isDark, isShareVisible and title set their dirty bit under synchronized(this), call notifyPropertyChanged with the BindingVariables id, and then requestRebind. The whole dependency on the holder is that one import plus the id constants. Sibling bindings such as DialogImproveMapExperienceBindingImpl, ItemTransportFeedbackBindingImpl, TransportLoadingLayoutBindingImpl and AdapterTransferTypeLayoutBindingImpl share the pattern of importing the holder and comparing against its ids, though their setters differ.

The fix is a mechanical rename: import unnamed.BR and qualify every id with BR. I'd rather not keep BindingVariables as an alias that forwards to BR, because two names for one set of ids invite divergence. It's a clean swap as long as BR exposes every field used here: isDark, isShareVisible, isLoading, title, feedbackTitle, hideLayout and isSameStationTransfer. I still need to confirm that, and to confirm the integer values match what callers pass to setVariable. If they differed, setVariable would silently return false. None of the dirty-flag masks, the synchronization or the unboxing behaviour change. Only the id symbols do.

The same edit has to land in every binding that imports BindingVariables, including ones I haven't opened yet. Once nothing references BindingVariables, it can probably be retired. A test should call setVariable with each BR id and check that it returns true and the field updates. It should also pass an unknown id and check for false, and check that notifyPropertyChanged fires with the BR id for the notifying setters.